The same TimeFormatter and AudioFile classes are imported from different packages across the codebase: ba, formatting, format, timeformat, app.time, sm, media, app.model, audiomodel. Every file should import each from one canonical package, so the code is consistent and easier to navigate and maintain.

This file imports TimeFormatter from ba and AudioFile from sm. Other files reach what are probably the same classes under several other names. For TimeFormatter there are formatting, format, timeformat and app.time. For AudioFile there are media, app.model and audiomodel. The project is converging on time.TimeFormatter and model.AudioFile, so this file should point there too. Otherwise it keeps depending on a package path the rest of the code no longer uses. Aliasing or keeping duplicate copies would only prolong the split.

Here only the two imports need to change. I still need to check that every call this file makes to TimeFormatter exists under the same name in the time package. Elsewhere, formatDuration is being renamed to format, so this file may call the old name. AudioFile's fields should also match. The real test is that the project compiles. No old package path should be left anywhere, and displayed durations should look the same as before.